The oriental landscape's house should work: lanterns, a clock that shows the current time, rooms that light at night, and doors that swing open on a tap. The house parts written for it need helpers on LandscapePart. These are a scratch colour-transform source, plus child lookups by name that still work when a part has no container of its own. Today those parts do not build.

LandscapePart exposes getContainer(), which per its use finds the part's sprite or its parent's. It offers nothing for fetching the shared scratch colour transforms used to tint by light, snow and distance. The house and lantern code calls requireStage2() for those transforms. It also calls getChildByName/getChildByNameOrNull on a container reference that may be null. I'll add requireStage2() returning ColorTransforms.instance. The transforms are reused on every call, which is fine only because the display object copies them.

For lookups, I'll add protected extensions on DisplayObjectContainer?. Through a private orFound(), these fall back to getContainer() when the receiver is null. That spares each subclass from repeating the null check. ClockLandscape now takes a local val container from getContainer(). That local probably has to shadow the extensions' receiver ambiguity, so it is worth checking. A test should open the oriental landscape and check that the minute hand's rotation matches Clock.minutesAngle of the local time. It should also check that lantern1_mc exists, and that a tap on door1 changes its custom transform.